The code that starts a stub server and points the app at it is copied into three places: the shared test base, the captcha/flood-control tests, and the StartApp launcher. The copies can drift apart. There should be one way for tests and the launcher to do it.

Right now AppTest.startServer builds a StubServer(0, 0, 0), starts it, and sets musicdownloader.server to the loopback address with its port. SearchLimitsTest has its own useServer(captchaLimit, floodMillis) that stops the current server, starts a new one with those limits, and sets the same property. StartApp repeats the first version inline when no server property is given, and it imports StubServer only for that. All three build the URL string separately.

I'll move useServer into AppTest and make it null-tolerant: it stops the previous server only if one exists. That way startServer can call useServer(0, 0) on a fresh class, SearchLimitsTest keeps calling useServer unchanged through inheritance, and StartApp calls AppTest.useServer(0, 0). stopServer should also set server to null after stopping, so the next class's startServer doesn't stop an already-stopped server. StartApp still leaves an explicitly given -Dmusicdownloader.server alone. Tests should confirm the captcha and flood cases still swap servers correctly.